The chat part of the web access layer builds every reply and event by calling a web-command helper for a "d"/"res" or "d"/"evt" prefix and then appending the JSON body. That call no longer matches the helper the web layer is meant to use for this, so the chat controller is out of step with the shared utility. The chat replies (capabilities, group chats, messages, file transfers, forwarding, muting) and events (typing, participant, group and capability updates) should go through the current helper. The wire format web clients receive must not change.

Every outgoing message in ChatController follows one pattern. It asks WebCommandUtils for a prefix from three parts: "d", then "res" or "evt", then the operation name, such as getCapabilities, createGroupChat, sendMessage, acceptFileTransfer or muteGroup. It then appends the JSON object's toString and passes the result to webAccess.sendData. Responses go back with the request's transactionId and channelClient. Events get a fresh id from createTransactionId, and groupChatUpdated also passes false. That routing is correct and stays as it is.

What needs to change is the helper call. The code calls it buildCommand, but the call only ever returns the leading part of a command, and the body is always appended by the caller. The shared utility names this operation buildPrefix. That name says what the call returns and fits how every caller uses it. The controller has to call it under that name. The old entry point is probably going away or taking on another meaning, so leaving these calls alone is not an option.

The code suggests one alternative: a helper that takes the JSON object and returns the finished command, which would remove the string concatenation at every call site. I am not doing that here. The text-message, file, and location send paths build the prefix early. They hold it in a final local (command) and append the response JSON only once an asynchronous result arrives. Several of those responses are also created before the async call with tid already set, and are completed by whichever callback runs. A prefix-only helper fits that structure without reshaping the callbacks. So I keep the same three arguments at each site and change only the method name. This is a rename, not a behaviour change.

I have to cover every occurrence, including the ones inside anonymous callbacks: onFile for getFileTransferContent, the onResult handlers for accept, resume and cancel file transfer and for forward, and the synchronous mute, unmute and getMutedGroups handlers. If I miss one, the class would either fail to compile or keep calling the old entry point. The arguments must stay exactly as they are. For instance, the location and file paths reply under "sendMessage", not under a name of their own, and clients depend on that.

Outside this file, other web controllers probably call the same helper and need the same update. That still needs a look across the web access package. WebCommandUtils itself has to expose buildPrefix with the same three-string signature and the same output that buildCommand produced. Otherwise the prefix text clients parse would shift. The sendData overloads are not touched.

A test should pin down the exact string handed to sendData for a few representative cases: a getCapabilities response, an isTyping event, and both the success and failure outcomes of sendMessage. Each should be the expected prefix for the given type and operation name, followed directly by the JSON body, with the correct transaction id passed alongside. Comparing that string against the format produced before the rename guards against the prefix text drifting.